The current weather icon comes from a different source than today's summary, high and low temperatures. As a result it can show an icon that does not match today's conditions. The icon should come from the same daily forecast as the other "now" fields, so the display stays consistent.

When the code fills the shared per-latlon weatherData map, it reads WEATHER_NOW_SUMMARY, WEATHER_NOW_HIGH and WEATHER_NOW_LOW from todaysWeatherMap. WEATHER_NOW_ICON is the odd one out: it reads WEATHER_KEY_ICON from exhibitDaily. It is unclear what exhibitDaily holds relative to today's entry. Probably it is a different day's entry or the whole daily block, so the icon can disagree with the summary shown beside it. The simplest fix is to read the icon from todaysWeatherMap too, which makes all four "now" fields come from one map. I still need to check whether exhibitDaily is used anywhere else, and remove it if this was its only use.

There is an edge case. If todaysWeatherMap has no WEATHER_KEY_ICON entry, toString would throw. The summary and temperature fields already make the same assumption, so nothing new is introduced there. A test should feed a daily forecast in which today's icon differs from the other entries and check that WEATHER_NOW_ICON equals today's icon.